The comment-edit dialog's code that turns user-mention tags back into display names has a leftover offset variable. It is written on every pass but never read. This clutters the cursor-placement logic and misleads readers about how positions are worked out. Remove it, and keep the behaviour exactly as it is.

In the loop that resolves mention tags in EditCommentDialog, each pass finds a tag of the form @{id} and deletes its first occurrence from comments with replaceFirst. It then builds a mock UserProfile for the name. The position comes from start, which is looked up in the shrinking copy of the text, plus buffer, which adds up the lengths of the names already inserted. A local push is declared with the comment "offset because of eliminated user ids". It is set to m.group().length() after each deletion, but as far as I can tell nothing ever reads it. The offset it was meant to carry is already handled because start is taken from the copy that loses one tag per pass.

I'm deleting the declaration and the assignment rather than folding push into the position maths. Adding it would double-count the removed tags and put mentions in the wrong place. Before deleting, I'll search the rest of the method to confirm push has no other reader. A test should pin down that "hi @{5} @{7}", with user 5 named Ann, still puts the second mention at 7, so placement is unchanged.